The account actions content (the Approve, Reject and Save buttons on the linked-account screen) does not build against the real Jetpack Compose runtime. It refers to an empty-slot marker and a composer type that do not resolve there, and it lacks the Compose and Kotlin imports it needs. It should compile against the actual runtime. The three actions should keep their labels, skip behaviour and remembered state exactly as they are now.

Today `invoke` switches on `index`. Cases 0 and 1 take `obj3` as a `State`, and the default case takes it as `AccountCredentials`. Each case casts `obj` straight to `Composer`, reads the change flags from `obj2`, and runs its body only when `shouldExecute(flags & 1, (flags & 3) != 2)` says so. The body then localizes "Approve", "Reject" or "Save" through `AccountUiKit.localize`. The empty marker comes from `ComposerKt.Empty`, typed as `EmptyValue`. None of `Composer`, `Unit` or `Function2` is imported. Against the real runtime, `EmptyValue`/`ComposerKt.Empty` do not resolve, and `shouldExecute` is probably not a member of androidx's `Composer`.

I'll import the real `Composer`, `Unit` and `Function2`. I'll take the marker from `Composer.Companion.getEmpty()` and hold it as `Object`, since only identity against `rememberedValue` matters. For the composer, I'll wrap `obj` with `b70.of(obj)`, an unclearly named type that carries `shouldExecute`. LinkedDevicesContent gets the same treatment.

I could cast to `Composer` and rewrite each skip check in terms of the runtime's own skipping calls. That would mean touching every branch body. The wrapper leaves the bodies as they are, which keeps this change mechanical.

What still needs a look is whether `AccountUiKit.localize` and the other callees accept the wrapped composer rather than a raw `Composer`. A test should check several things:
- Each of the three branches renders its label.
- The body is skipped when the flags say nothing changed and the composer is skipping.
- A remembered value is created only when the slot holds the runtime's empty marker.